Several parsing helpers in ParseObj store a value in a local variable only to return it on the next line. This adds noise without meaning. Tidy these spots so each value is returned directly, with no change in behaviour for callers.

In ParseObj, three methods share the same redundant pattern. The one that pulls the "result" field assigns jsonObject.optString("result") to resultString and then returns it. The generic getter assigns gson.fromJson(result, c) to data and returns it. The map parser assigns gson.fromJson(result, type) to map and returns it. None of these locals is logged, checked or reused, so I can return each expression directly. I leave the surrounding try/catch blocks alone, since they carry the real behaviour: the null returns on JSONException or other exceptions, and the early null return when result is empty.

Semantics must not drift. optString still returns "" when the key is absent. Exceptions thrown by fromJson still reach the same catch blocks. In the map method, the local was a raw HashMap, so the new inferred return type should be checked against the declared return type, probably still raw or compatible. No callers need changes. Existing tests should pass as-is. If there are none, a small test should confirm that a missing key gives "" and malformed JSON gives null.